In the futures search window, a few local variables have names that hide what they hold. The decoded category config text is held in an all-caps `CATEGORY`, which reads like a constant. The cancel label is called `psCancel`, with a prefix whose meaning is unclear. The contract-name view is called `selectTextView3`, which only echoes its layout id. Please give these locals names that say what they are, so the category loading, cancel handling and contract selection read clearly. Behaviour must not change.

Right now the category loading reads `common_FUTCAT.txt`, turns the bytes into a string and stores it in `CATEGORY`. If that string is non-null, it is handed to `parseCategoryConfig`. An all-caps local looks like a static constant, so I'll rename it to `categoryText`, which matches its role as the raw config text. The same goes for `psCancel` in the dialog setup. It is just the `text_cancel` view that dismisses the dialog, so `cancelView` says that directly. In the result handling, `selectTextView3` is the view found by `R.id.select3`. It shows the current contract name and opens the contract chooser, so `contractView` fits.

I'm keeping this to local renames and leaving the resource ids (`select3`, `text_cancel`) alone. Those are tied to the layout files, and changing them would reach beyond this class for no gain. `contractView` must stay `final`, because the anonymous click listener and the nested item callback capture it. All three uses have to be renamed together with the declaration, or the code won't compile.

Nothing else needs to change, since these are method locals that no other code can see. The behaviour stays identical. A decode failure is still swallowed, which leaves the categories untouched. Each new result still resets `contractIndex` to 0 and shows an empty name when `stockItems` is empty. Choosing an item still updates the label. A quick check that category parsing, cancel dismissal and contract selection behave as before is enough. No new test is needed beyond what already covers those paths.